The fullscreen ad activity schedules a delayed close on a background timer, but nothing stops that timer if the activity goes away early. The pending close task can then still run after the activity is gone. Leaving the ad before the delay ends should cancel the pending close.

Right now, when a close delay is configured, the activity hides the close button, creates a local Timer and schedules a CloseDelayTask for delayTime * 1000L milliseconds. That Timer runs on its own background thread. Because it lives only in a local variable, nothing can cancel it. If the user backs out or the activity is finished before the delay ends, the task still fires against the destroyed activity. The timer thread also keeps running until then. What CloseDelayTask does with a dead activity probably needs a look, but it should never get the chance.

I'll keep the timer in a field and override onDestroy to call super and then cancel it when it is non-null. The null check matters because when no delay is configured the timer is never created. Cancel is enough; I don't need extra state. A test should destroy the activity before the delay passes and check that the close task never runs. It should also check that destroying the activity with no timer doesn't crash.